After a successful boot response, the device begins alarm-based monitoring but never begins network/desk monitoring. A teardown path already stops that monitoring, but it leaves the healthy-check alarm running. Also, when push items are waiting, going home is called from a worker thread, so the dialogs it shows can fail. All monitors should start and stop together, and the go-home dialogs should appear reliably.

In the boot onResponse path I start the alarm, app alarm and healthy managers, schedule keep-alive, and start the app status and healthy monitors. The net/desk alarm manager and its monitor are never started there. The stop routine already calls stopNetDeskAlarmManager, so the lifecycle is lopsided. I add startNetDeskAlarmManager next to the other start calls. I also start startNetAndDeskMonitor right after the healthy monitor, reusing healthyInterval and the same elapsedRealtime start time. There is no separate configured interval in this path to use instead. The stop routine calls stopAppAlarmManager, stopNetDeskAlarmManager and stopAlarmManager but nothing that stops the healthy alarm, even though startHealthyManager runs at boot. So I add stopHealthyAlarmManager there, which makes start and stop match.

The getPushList branch runs inside a try/catch that probably sits on a callback or worker thread. Calling goHome() there tries to show dialogs on a thread that has no Looper. Rather than call Looper.prepare on that thread or wrap it in runOnUiThread, I post goHomeSpace to goHomeHandler. That handler was made on a thread that has a Looper, and its handleMessage presumably already calls goHome. I still need to check that this case exists. A test should show that after boot both net/desk pieces are scheduled, that stop cancels the healthy alarm, and that a non-empty push list shows the dialog without a Looper exception.